The privacy settings screen is broken in two ways. The option list shows no rows even though its data has been prepared. Selecting an option leaves the previously checked row still looking checked. Reopening the auto-delete choice also sets up its adapter and click handler from scratch every time. The list should show its options, display exactly one checked row, and keep its auto-delete setup stable.

In the setup method, `initRVData()` builds `list`, and then a fresh `PrivacyConfigAdapter` is attached to `rvConfig`. Nothing ever puts `list` into that adapter, so the RecyclerView renders empty. I will add the entries to the adapter's `getData()` before `setAdapter`, which is simpler than building another list. The click handler is single-choice: it checks the tapped row and unchecks all the others. It then calls only `notifyItemChanged(position)`, so the row that was checked before never redraws. Because any row may have flipped, `notifyDataSetChanged()` is the right refresh, and the list is short enough that a full rebind costs little.

In the callback that runs on the UI thread, `adapter` is rebuilt as a new `AutoDeleteAdapter`, with a new empty click listener, every time before `createDialog()`. That discards the existing instance and any state it holds. I will create it only when `adapter` is null. A test should check that the rows appear, that a second selection leaves only one row checked, and that repeated callbacks reuse the same adapter.